Signing in from the login flow is still tied to the old LoginViewModel and its certificate validator. The login screens now run on LibraryAccountViewModel, so sign-in should go through that view model's auth service. The signed-in user should be published as the shared downloads Result type, which is what listeners expect.

Right now ProfileRepository.signIn awaits viewModel.certificateValidator.validateAsync(email, keepSignedIn). It then pushes Event(user) from app.events onto resultSubject and returns the user. The login screens have moved to LibraryAccountViewModel, which makes authService a public property. So the repository should take that view model and call authService.signInWithCustomToken, passing email and the nullable keepSignedIn through unchanged.

I could rename every Event reference, but importing app.downloads.Result under the alias Event keeps the call site as it is. That way the only thing that changes is the type listeners receive. I still need to check that resultSubject exists on LibraryAccountViewModel and accepts a Result of User. The ordering must not change: a failed await has to throw before anything is emitted, as the doc comment promises.

A test should check two things. A successful sign-in emits exactly one Result wrapping the returned user. A failing sign-in emits nothing and the error propagates.